The chat room's invite-approval observer no longer lines up with its neighbours. The chat room view model now describes the banner situation under a new state type name, and the localized-string helper this observer imports is probably no longer available where it looks for it. The observer should follow both changes while keeping the chat screen's invite banners and approval toast behaving exactly as they do now.

Today ApprovalStateObserver is a function from a nullable ChatRoomViewModel.InviteState to Unit. On InvitationSent it shows needsApproveTextView and hides send and gift. On InvitationReceived it shows acceptInviteLayout and hides send and gift. On Normal it checks whether needsApproveTextView is still visible, so the toast fires only once, when this side's invitation is approved. Null or unlisted states leave the views alone. The toast text comes from a `string` helper imported from the extensions package. That helper probably no longer lives there, and the view model's state is now called BannerState, so this file needs to follow both.

I'll retype the observer, its invoke parameter and every branch to ChatRoomViewModel.BannerState, with the same three cases. For the text, I'll import app.util.getLocalizedString under the alias `string` so the call sites in the body stay as they are. I could switch the calls to the extensions package's resolveString instead, but the alias is the smaller edit. The `when` has no else branch, so any extra BannerState value is still ignored, as the doc comment promises. The activity that registers this observer probably needs checking against the new type. A test should pin down each state's visibility, the single toast when InvitationSent is followed by Normal, and that null leaves the views unchanged.